The helper that reads a string parameter from a view's properties lives in several places: app.uvm, uvm and uem. Each component imports whichever copy it picked. I want a single version that every component uses, called on the view itself, so the copies can't drift and the call sites read cleanly.

Right now the related list component imports resolveString from app.uvm and calls it as resolveString(view, "relatedListId"). It reads recordId and objectApiName the same way. Other components import copies from uvm and from uem. All of them should now use the shared resolveString in app.renbevex.list. Judging by how I'll call it, that version is an extension on the view type. So here I switch the import and rewrite the three calls to view.resolveString("..."). The maxRows parsing and the rule that all three parameters are required stay exactly as they are.

The shared version needs to behave like the old one, especially when a key is missing or the value is not a string. The "missing parameter shows a generic error and records a finished load" path depends on that. I still need to check that its return type matches, probably a nullable String. The sibling components need the same import change, and once nothing references the old copies they can probably be deleted. A test should pin down that a view missing any of the three keys still shows the error instead of fetching.